The download and collect repository callbacks have two failure paths. A failed request goes to a separate onError, while a server refusal comes back through onResult. Every presenter has to handle the same failure twice. I want all outcomes, including network errors, delivered through one result callback.

Right now DownloadContract.DownloadRepository's ListCallback and ActionCallback, and CollectContract's CollectCallback, each declare onError(String) next to onResult. The repository implementations forward the Rx onError to callback.onError(e.getMessage()). The presenters implement onError only to repeat what their non-success branch already does: showLoadError or showDeleteError. That is duplicated handling, and it makes each callback interface wider than it needs to be. The Model classes already deal with failures by delivering a failed MessageBean, so I'll have the repositories do the same. Each will call onResult with a MessageBean built as (0, e.getMessage()), and the onError methods will be dropped from the interfaces.

This depends on a MessageBean constructor that takes a code and a message. I'll also use that constructor in place of the anonymous getMes() overrides in CollectModel and CollectListModel. The presenters' overrides of onError go away, and the javadoc and comments need updating. A test should check that an Rx error produces onResult with code 0, that the presenter treats code 0 as non-success, and that the exception message reaches showLoadError or showDeleteError. The exception message may be null, so it is worth seeing how the views handle a null message.